When a Support API error response carries its code only in the X-Amzn-ErrorType header, with a value like "CaseIdNotFound:http://…#client", the client fails to map it to the modeled CaseIdNotFound exception. Callers should get the specific typed error, not a generic one.

The header value has two parts. It starts with the error code, then a colon, then a namespace-like URI, and that URI itself contains a colon and a "#" fragment. My guess is that the error-code parsing strips the "#" namespace or splits on the wrong delimiter first. That leaves something like "CaseIdNotFound:http://…" or a URL fragment instead of the bare code, so the lookup misses and the client throws a generic SupportException. The fix is to cut at the first colon before any "#" handling, so the suffix is removed before the namespace. I still need to check how the same normalization treats codes that arrive in the body, so those keep working as before.

The test runs a bare HttpServer that answers 400 with no body and only this header. That proves the header path alone is enough. It asserts that describeCases throws CaseIdNotFound, and it stops the server in a finally block.